The WeChat sharing code still reports its failures through its own separate error types and builds on a separate base for requests and callbacks. The rest of the panda share library has its own base and error vocabulary, and it already provides the result model these requests use. Callers that handle share errors generically, or that move between share channels, cannot treat WeChat failures the same way as the others. I want WeChat sharing to report every failure in the library's common and WeChat error types, keeping the same meaning for each case, and to plug into the library's standard request and listener contract.

Today `WeChatSharer` turns a `ShareRequest` into a WeChat media object according to the share type and reports every problem through `notifyError` with a `ShareException`. The generic cases wrap constants from `ShareError`. These are an unsupported share type, an empty image, music, text, video or webpage, a broken image link in the thumbnail emitter, and a media object that fails `checkArgs`. The WeChat-only cases wrap constants from `WeChatShareError`. These are missing mini-program parameters, a null media object, and WeChat not being installed. Both types come from standalone packages rather than from the share library the module otherwise uses.

The cause is simply two parallel vocabularies. `ShareRequest` already builds its results with the library's `ShareResultModel`, but it extends `ShareBase` and holds a `ShareCallback`. Its errors also come from outside the library. Anyone consuming the library's error types would have to special-case WeChat. I want the library's `CommonShareErrorEnum` for the channel-independent failures and `WeChatShareErrorEnum` for the WeChat-specific ones.

I'm doing a direct one-to-one replacement that keeps every constant name, for example `IMAGE_IS_EMPTY`, `SHARE_PARAMS_ERROR` and `NO_WECHAT_APP`. I'm not keeping the old types behind a mapping layer. A translation table would preserve the duplication I'm trying to remove, and it would give every new error two places to be declared. Keeping the names identical means no call site changes meaning, only the type it comes from. The split also stays the same: what was generic in `ShareError` goes to the common enum, and what was WeChat-only stays in the WeChat enum. I still need to confirm that each of these constants exists in the library enums with the same intent. I also need to check that `ShareException` has a constructor that accepts them, because its current signature probably takes the old types.

The control flow itself does not move. `sendMessage` still checks a null media object first, then `checkArgs`, and only then builds and sends. The install check still reports and returns before anything is sent. The thumbnail emitter still errors only after the fallback to the app icon fails. The default branch of the media-object switch still reports an unsupported type. Because all of that stays, the only behavioural risk is a constant landing in the wrong enum or carrying a different code or message in the library. That is worth checking against whatever callers display or match on.

`ShareRequest` moves with this. It will extend `ShareBuilder` instead of `ShareBase`, and its listener becomes `OnShareListener`, whose callback is `onShareResult` rather than `onResult`. Its response hook is renamed from `onResponse` to `onShareResult`. `generateTransactionId` becomes `share()`. The transaction counter moves from `ShareManager.counter` to `SmartShare.code`, still post-incremented so each request gets its own id. The comment on `sendMessage` that says the transaction id lets `onResponse` match the reply has to name `onShareResult` instead. Any caller passing a `ShareCallback` to `setListener` will need updating, and that still needs a search across the project.

Tests should pin each failure path to its exact enum constant. When `isWXAppInstalled` is false, the request should get `NO_WECHAT_APP` and nothing should be sent. A null media object should give `REQUIRED_PARAM_LACK`, and a failing `checkArgs` should give `SHARE_PARAMS_ERROR`. Missing mini-program parameters should give `MINI_PROGRAM_PARAM_REQUIRED`, and each empty-field case should give its matching common constant. On the request side, tests should check that `onShareResult` maps errCode 0 to success, -2 to status 3 and anything else to status 2 carrying `errStr`. They should also check that responses for a different transaction id are dropped.